The stage screen fragment and the web fragment have several places where a temporary local variable is declared only to be used once on the next line. Examples are the current sub-fragment when reading the toolbar color, the view pager adapter, the gradient drawable for the banner tab, the share dialog, and the title bar color taken from a handler message. These one-shot locals add noise without adding meaning. I want them inlined so the code reads more directly. Behaviour must stay exactly the same, including evaluation order and which objects are created.

In StageFragment, the toolbar color lookup currently pulls a SubHomeFragment out of subFragments at mSubFragmentViewPager.getCurrentItem() into a local and then calls getToolbarColor on it. It does this inside a guard that checks the list is non-empty and the pager is non-null. In two setup paths an InternalViewPagerAdapter is built into a local named adapter, which is passed straight to setAdapter and never touched again. The banner tab gradient code does the same with a GradientDrawable built from the transparent and opaque versions of the color before setImageDrawable. In WebFragment the ShareFragment local exists only so that show can be called on it, and the handler's what == 5 branch casts msg.obj into a String only to hand it to setTitleBarColor.

None of these locals is read twice, reassigned, or used for a null check. Inlining them therefore changes nothing at runtime. The same expressions run in the same order, and the same objects are created and handed to the same callees. The comment above the toolbar color lookup, saying that the pager index maps directly onto subFragments because the adapter is built from that list, stays correct and stays where it is. The guard around it is unchanged, so the index access is exactly as protected as before.

I could go further and factor the two identical adapter constructions into a helper, since both pass getChildFragmentManager(), sTitle and subFragments. That is a structural change rather than a readability cleanup, though, and I would rather keep this pass purely mechanical. The raw-typed InternalViewPagerAdapter local goes away with the inlining, and the diamond expression still infers its type from the constructor arguments. That is fine, but it should still compile cleanly.

Nothing else has to change unless other files hold the same pattern, and some probably do, which is worth sweeping. Since this is behaviour-neutral, the existing behaviour is what tests should pin. The toolbar color should still come from the currently selected sub-fragment. The pager should end up with an adapter over subFragments in both setup paths. The share dialog should still appear under the "ShareFragment" tag, and a what == 5 message should still set the title bar color from its string payload.